The launcher harness starts the backend replacement, points the app at it, opens the launcher activity, then dumps the view tree of whatever screen comes up and saves a screenshot. For a fresh install that screen is the login screen, so everything behind login can't be looked at this way. I want a way to name a sample user's phone number when running it, e.g. 13800000001. The run should then log in through the real login screen the way a person would and show, dump and save the main screen the user lands on, the workbench.

Today the test launches the app through AppTestSupport.launch(), prints the Application class, the backend URL and the current activity, and then takes the decor view. It dumps that view recursively and renders it into a bitmap written as a PNG. Nothing touches the UI, so whatever the first screen is, that is all we get. I'll read an optional system property, `login`, holding the phone number. Leaving it unset or empty keeps the current behaviour exactly, which matters because other runs rely on it.

I want to go through the login screen's own views rather than seed a session into UserStore or jump straight to MainActivity. The point is to exercise what a user does. Bypassing the screen would show a workbench reached by a path no user takes. So I fill et_login_by_phone_num, idle briefly so any text watchers or button enabling can run, then click tv_send_verify_code. The SMS code only exists on the backend replacement, so I poll AppTestSupport.server().store().smsCode(phone) until it's non-null, guarding against server() itself being null. That null check matters when -Dbackend.url points elsewhere: then there's probably no in-process store and the wait just won't finish. Next I enter the code in et_verify_code and click btn_login.

Before logging in I'll also dump the login screen, so the output shows both screens. Then I wait for the login activity to finish, take the next started activity via AppTestSupport.next(), and idle again so the main screen can load its data before the existing dump and screenshot run on it. The class Javadoc should mention the new property. A real check is running with 13800000001: the printed activity should be the main screen, and the saved PNG should show the workbench rather than the login form.